The data binding classes for our activity layouts pass the layout id to inflate and bind as a raw integer, 2131558459 in the management privacy binding. These numbers break quietly whenever resources are regenerated or renumbered. The binding could then inflate or match the wrong layout, or fail its cast. I want every inflate and bind path in these binding classes to refer to its layout by name, so each stays correct whatever the resource numbering.

ActivityManagementPrivacyBinding currently passes the literal 2131558459 to three calls. Two are inflateInternal calls, one from each inflate overload that takes a component. The third is the bind overload that takes a component and casts its result to this class. The comments there already say that all inflate and bind paths must use the same layout id, and that the cast holds only for a view inflated from this layout. A hard-coded integer meets that rule only while the resource table happens to assign that number. Once layouts are added or reordered, the id can point at some other layout, and the cast can fail or bind the wrong views. I am replacing the three literals with R.layout.activity_management_privacy and importing com.bririria.playgeto.R. Pulling the number into a private constant in this class would keep the three calls consistent with each other, but it would still not track the real resource. The generated R field does both.

The same fix has to go into the other binding classes at the same time: kakao auto pay history, invite event, alertbox, popular sales and my pc room. Each one gets its R import and its own R.layout name, and there are probably more beyond those. I still need to check that each layout file name matches the field I reference. A test should inflate each binding through every entry point and then call bind on the root view. It should confirm that both return an instance of the expected binding class.